The web checkout in the mobile mall breaks when the user leaves it briefly. Switching to another app, or opening a bank or wallet app mid-payment, destroys the checkout page, so coming back shows a dead page and the purchase cannot finish. The page should survive a switch away and be released only when the mall activity itself goes away. Two related fixes belong with this. The pause after a Google Checkout confirmation currently freezes the UI for a second and should stop doing that. The pay server and success-page addresses should use https rather than http.

Today `PayelexMobileMall.onStop` dismisses the progress dialog, then calls `stopLoading()` and `destroy()` on `webView`, and then kicks off `Payelex.beginCheck(1, 0)` if `needCheck` is set. `onStop` runs every time the activity leaves the screen, not only when it finishes. So a user who switches away mid-checkout comes back after `onRestart`/`onResume` to a WebView that has already been destroyed. The page, and whatever form state it held, is gone for good.

I will move the WebView teardown into a new `onDestroy` override that runs before `super.onDestroy()`. Progress dismissal and the `needCheck` status check stay in `onStop`, because they are about leaving the screen and not about releasing the view. I could instead reload the checkout on restart, but the page is built from posted purchase data, so a reload would probably lose the order context. Keeping the view alive until destroy is simpler, and it matches how Android expects a WebView to be owned. The risk of holding it longer is small, since the activity owns it and `onDestroy` still releases it.

In `onPageFinished`, when the URL matches a Google Checkout confirmation, the client currently calls `Thread.sleep(1000)` on the UI thread before loading `successurl`. That blocks rendering and input for a full second. I will post the `loadUrl` through `view.postDelayed(..., 1000)`, which means the `view` parameter has to become final. `needCheck = false` and `Payelex.beginCheck(3, 30000)` still run at once, as they do now. Only the navigation is deferred. One edge case: if the activity is destroyed within that second, the posted runnable would call `loadUrl` on a destroyed view. That is probably harmless, but it is worth keeping in mind. Separately, `PAYURL`, `successurl` and `Payelex.SERVER` switch to https. I should check that nothing else builds pay server addresses from a hard-coded http prefix.

For tests, `PayExtensionTest.mall` currently builds the activity, calls `setup()` and throws the controller away. I will keep the `ActivityController<PayelexMobileMall>` in a field, `front`, so a test can drive lifecycle transitions. I will also split the existing `checkout` helper so that a new `checkoutPage()` only picks the Alipay channel and returns the WebView. `checkout(bridgeArg)` then builds on it and calls the JavaScript bridge as before. The lifecycle test runs pause, stop, restart and resume, and asserts that the shadow WebView's `wasDestroyCalled()` is still false. It then runs pause, stop and destroy, and asserts that it is true. That pins down both halves of the new behaviour: the page survives a switch away, and destroy still releases it.

The existing web-channel test also gets an assertion that the generated form contains `post('https://`. That catches any fallback to a plain http post target. The post target probably comes from the mall's pay address rather than the overridable server property, which is why the check should hold even with the local test server in place. I will confirm that when running the suite. The `postDelayed` change has no direct test here. If it needs one, Robolectric's looper can be advanced past the delay.